The e-contract file sync test seeds a contract signed by the employee with a status code the system does not treat as "signing completed". The fixture should carry the real completed code, so the test shows that such contracts and their sign records really get synced.

Today the test builds the employee-signed contract with `contract("HT-P12-SY2", 1, 4, party)` and a matching `T_HR_EmpEleContractSignRecord` row with `FSignStatus` 4. The comment says this record is "completed" and holds the e-contract number. But 4 is probably not the completed value in the sign-status enum; completed is probably 5. That means the fixture either trips the job's filter and fails, or passes without ever testing a completed signature. The same kind of mismatch shows up in related fixtures, such as sign states 2 and 1 moving to 1 and 0, and Beisen sync statuses moving from names to numeric codes. So the job's logic is fine and the seeded data is what needs fixing. I should not make the job accept 4. I'll check the enum to confirm that 5 is the completed value.

The contract's own status and the sign record's `FSignStatus` both have to change to 5 together, or they disagree about the same signing. The other cases stay as they are: the contract without a status (null) and the one for a first party with no e-contract configuration. The test should confirm that HT-P12-SY2 and its sign record are synced. It should also confirm that the unsigned and unconfigured contracts are still skipped.